Picking a background picture that the media provider no longer knows about currently breaks the pick handling in ActivityMain, because the lookup returns no row or no path. Such a pick should behave like a cancelled one. The current background should stay as it is, and the saved prefBackgroundGfx preference should stay unchanged, so the app keeps working normally.

Right now the picked-image result handler in ActivityMain queries the content resolver for the selected URI. It calls cursor.moveToFirst() without checking what it returns, then reads the path column with getColumnIndex and getString. If the provider has no row for that URI, for example because the image was deleted, the read fails on an empty cursor. Probably the app crashes or ends up passing a null path further on. If the column is missing, getColumnIndex returns -1, which is also unsafe.

The fix is to act on the return value of moveToFirst and only read the column when its index isn't -1. The cursor still gets closed, and the handler returns early when there is no path. That matches what a cancelled pick already does, and it seems better than showing an error or clearing the background. The test picks an appropriate image first and records the stored path. It then delivers a result for an ID under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 9999, that doesn't exist. It asserts that the background bitmap is still set and that prefBackgroundGfx still equals the earlier path.